When the Website page hits a certificate error, a dialog appears. Pressing its continue button should not make the page carry on loading past the error. The link screen should behave the same way. This behaviour needs a test so it cannot quietly come back.

The Website page's WebView client responds to onReceivedSslError by showing an AlertDialog. The in-app link screen does the same. I want to pin down one rule: pressing the positive button never calls proceed() on the SslErrorHandler. I still need to check what the client code does on that button today, and whether both screens share it. The link screen probably uses a separate client for its R.id.webView, so I will cover it with a matching test in ActionActivityTest.

For the main activity, the test calls startReady and opens "Website" from the drawer, then takes R.id.webview. It passes the shadow's WebViewClient a handler that only records proceed(), with an SSL_UNTRUSTED SslError and a null certificate. The dialog code must cope with that null certificate. The test clicks BUTTON_POSITIVE on the latest ShadowAlertDialog, idles so any posted work runs, and asserts proceed was never called. I do not check cancel(), so the client may choose how to abort.